In the call log list, a contact name or number that contains characters like "<" or "&" is read as HTML markup. Instead of showing the text as stored, it can appear garbled, styled, or partly missing. Names and numbers should show exactly as stored, with the blue count suffix such as " (3)" still coloured. A second problem is that rejected calls (direction 4) can show a stale audio or video icon left over from a recycled row. They should show their label with no icon.

In CallLogListAdapter's bindView, the row builds a string from the contact name, or the number when the name is null or empty, plus a font-tagged count suffix. The whole string goes through Html.fromHtml. The user-supplied part is therefore parsed as markup together with the suffix. A name containing angle brackets or ampersands can lose characters or pick up formatting. I want only the suffix to be interpreted. So I escape the name or number with TextUtils.htmlEncode before concatenating. The font tag keeps working and the user text shows literally. Another option is to build a SpannableString with a ForegroundColorSpan for the suffix. That would drop Html entirely, but it is a bigger rewrite. Escaping keeps the existing grayText construction untouched. The number line set through plain setText needs no change. I also update the comment that currently says markup in that text is interpreted.

The direction switch sets an icon background for cases 1 to 3, but case 4 only sets the label. Because the adapter recycles views, a rejected-call row can inherit an outgoing or missed icon from whatever the holder showed before. I clear it with setBackgroundResource(0) in that branch and adjust the comment. Values outside 1 to 4 still change neither view, and I leave that as it is.

The same patterns exist elsewhere. CallLogAdapter feeds names and numbers through Html.fromHtml in several branches. CallLogDetailsAdapter and NativeCallLogDetailsAdapter leave the icon alone for rejected calls. Those get the same treatment. Tests should check three things. A name like "A<b>&C" renders verbatim followed by " (3)". A null or empty name puts the escaped number on the first line. A holder first bound as direction 1 and then rebound as direction 4 ends with no icon background.